The object-selection callback interface for the OpenGL sky view depends on an opaque dispatch-function type and passes tap candidates as pairs with an unexplained integer. Implementers struggle to use it. The callback should take plain Kotlin types: a list of candidate objects and an ordinary lambda to report which one was handled. A long press should also be reportable when no object is under the finger.

Today ObjectSelectionCallback imports DispatchFunction1 from a package named `unnamed`. Its onCandidatesFound takes an ArrayList of Pair<CelestialObject, Int> plus that DispatchFunction1. What the Int means is unclear, and so is how to invoke the dispatch type. I'm changing the candidates to ArrayList<CelestialObject> and the continuation to a plain (CelestialObject) -> Unit, which lets the `unnamed` import go. The default that returns false stays, so implementers that ignore candidates are unaffected. I'm not keeping the pair and just renaming the dispatch type, because nothing here reads the integer.

I'm also making onObjectLongPressed take a nullable CelestialObject, so a long press on empty sky can still be reported. Every implementer has to change its override signature and handle null. Callers that built pairs or DispatchFunction1 wrappers, probably the click manager that now lives in the astronomy package, need a look. A test should check that an implementer's lambda receives the chosen candidate, and that a long press with null reaches the implementer without failing.